Page carries a public snapshot() method that renders the page into a new 1920x1080 ARGB image. Only the tests use it, yet it sits in the production UI class and pulls BufferedImage into that class's imports. We want Page's public surface limited to what the application needs. The image-capture convenience should belong to the test code instead, and every test that checks rendered pixels must keep working unchanged.

Right now Page.snapshot() creates a WIDTH by HEIGHT TYPE_INT_ARGB BufferedImage, paints the page into it through paint(g), disposes the graphics and returns the image. The dialog and playback bar tests here call page.snapshot() before checking pixels, including right after bar.hide() to check that a spot has gone transparent. ScreenBuilderTest, LayoutConfigTest and WidgetRulesTest use it the same way. The method exists only for those checks, so I'll delete it from Page, along with its java.awt.image.BufferedImage import. I'll add a package-private static snapshot(Page) helper to ScreenBuilderTest, because assertPixel and assertClear already live there and the other tests already reach them as ScreenBuilderTest.*.

The helper hard-codes 1920x1080 instead of reading Page.WIDTH and HEIGHT. That should give the same size, but it's worth checking those constants still match. The helper has to go through the public paint(Graphics) entry so it keeps the rendering hints set there. If a subclass or a frame timer depends on snapshot, it would break, so I need to search the project for other callers. No new test is needed. Existing pixel checks, such as the FOCUSED colour at 920,653 and the transparency check after hide, pin the behaviour, and they should pass exactly as before.